getFileSize(context, filePath) often reports a wrong size, usually much smaller than the real file, and sometimes 0, for content URIs. Callers need the true byte count of the content behind the Uri. A stream that cannot be opened or fails should still give 0.

Right now getFileSize opens the Uri through contentResolver.openInputStream and uses inputStream.available() as the size. The comment there admits what available() means: the number of bytes readable without blocking. That is only an estimate. For content providers, pipes and network-backed streams it is often a single buffer's worth or 0, so the reported size is wrong. A field such as OpenableColumns.SIZE from a query would be another route, but providers do not always fill it in, and this function already works on the stream. So I read the stream fully and count the bytes.

I read in 8192-byte chunks until read returns a negative value, and sum into a Long so a large file does not overflow mid-count. I then clamp the total to Int.MAX_VALUE, because the function returns Int. A null stream or an IOException still leaves size at 0, as before. The cost is a full read of the content, which is slower for big files, and callers on the main thread probably need a look. A test should check that the exact byte count comes back for a stream whose available() underreports, and that an empty stream gives 0.